When the in-app store isn't ready, tapping a paid voice in the voice changer screen (or the download-limit purchase offer in the detail screen) silently does nothing. Users should get a short message saying purchasing is unavailable. The screens should also release their billing connection when they are destroyed.

Right now `onVoiceClick` with `midiClick` set calls `billingProcessor.purchase(mActivity, voiceCode)` and returns, ignoring the result. The comment I'm adding records the case this change cares about: when the processor isn't initialized, `purchase` answers false and raises no billing error, so no error callback ever fires. The tap then looks dead. The simplest fix is to check that boolean right at the call site and show a `Toast` with a new `purchase_unavailable` string. I don't want to route this through the billing error handler, because that path is never reached in this case.

`onDestroy` currently only calls `stopVoice()` and `super.onDestroy()`. I'll add `billingProcessor.release()` before `super.onDestroy()` so the service connection doesn't leak. The detail activity needs the same two changes: the same toast around its `DOWNLOAD_SKU` purchase, and a new `onDestroy` that releases the processor. The string resource also has to be added. A test should pin down two things. First, a purchase call returning false on a paid-voice click shows the toast and does not play the voice. Second, destroying the activity calls `release()`.